The quoted-printable decoder does not understand soft line breaks. An '=' at the end of a line should join that line to the next one, but today the decoder tries to read a hex byte there and produces garbage. Decoded text should come out with wrapped lines joined and nothing extra inserted.

In the decode loop in QuotedPrintable, every character other than '=' is written straight through. When it sees '=', the loop assumes two hex digits follow and, if i + 2 < numChars, combines Character.digit of those two characters into one byte. For a soft break like "=\r\n", that means it tries to read '\r' and '\n' as hex. Character.digit returns -1 for both, so a bogus value gets written to the output. For "=\n" it instead swallows the first character of the next line as a "digit".

I want to check the character after '=' before the hex branch runs. If it is '\r' or '\n', I skip it, and if it is '\r' directly followed by '\n', I skip that too. This covers CRLF, bare LF and bare CR. An '=' as the very last character still falls through to whatever the existing branch does. Tests should pin down "ab=\r\ncd" → "abcd", the same for "=\n" and "=\r", and that "=41" still decodes to 'A'.